The singleton promotion rule types (PromoPartner, GiftMoney, Money, Subscription) under PromotionRuleType need working Parcelable creators. A Kotlin object cannot hold a companion object, so declaring the creator as a companion object inside each one is invalid. Each type needs a creator that Android can find as a static CREATOR field, so these values can be passed through parcels and still come back as their singleton.

Each subclass is a singleton: createFromParcel reads the placeholder int and returns the object itself, and a comment says the result is always the singleton. The creator, though, sits in a companion object named CREATOR. Kotlin does not allow companion objects inside an object declaration, so these declarations are invalid. The named-companion form used elsewhere, as in PhoneNumber and PriceModel, only works inside a class. What Android needs is a public static field called CREATOR on each class. Inside an object, a property marked @JvmField compiles to exactly that static field. So in each object I replace the companion with a @JvmField val CREATOR, typed as Parcelable.Creator of that subtype and set to an anonymous Creator object. Profile already uses @JvmField on a CREATOR property, though there it sits inside a companion.

The bodies of createFromParcel, and probably newArray, stay as they are. The parcel format does not change: writeToParcel still writes its placeholder, and reading it back still returns the singleton, never a copy. describeContents still returns 0. Callers that name the old companion directly, for example PromoPartner.CREATOR used as a companion, probably need a look. A test should write each type to a Parcel and read it back through readParcelable. It should check that the result is the same instance, and that the class exposes a static CREATOR field that reflection can find.